In the recent-contacts list, a read receipt from one chat partner can mark other conversations as read. Only the sender's own conversation should change. Also, when history comes back empty, the unread count and page-width state from earlier loads linger and should be reset.

Today `receiveHistoryMessages` clears `recentContacts` every time. For an empty or null result it goes straight to notifying. It resets `ApiUrls.pageWidth` and `unreadCount` only on the non-empty path, so an empty load leaves old counters behind. I will reset both counters in the empty branch too. The cache stays untouched there, as before, and I will update the comment to match. The receipt handler loops over every receipt and, inside that, over every contact. For each contact it applies the receipt to the cached `ChatContactRelative` without ever checking `receipt.getSessionId()`. So one receipt marks every cached conversation.

The fix is to skip a contact unless `TextUtils.equals(receipt.getSessionId(), contact.getContactId())`. I prefer that to restructuring the loop into a cache lookup by session id. It keeps the existing null-relative skip and changes as little as possible. The same loop in `RecentChatManager` needs the same guard. A test should have the same account message two seekers while only one of them reads and replies. It should assert that the reader's row shows the reply and the other row still shows "[送达]".